On the Settings screen, tapping the Units row does not act like tapping its switch: the switch and the stored units preference can get out of step. Tapping anywhere on the row should flip the switch and change units exactly as the switch does.

Right now the Units row's click handler calls toggleUnitsPreferences(view) and passes the whole list row as the view. The switch's own listener probably expects the Switch itself, reading its checked state or flipping it. Handed the row, it probably works from the wrong view: the switch on screen does not move, and the saved preference may not match what the user sees. Rather than keep a second path that copies the switch's logic, I want the row click to call toggle() on the row's Switch (R.id.setting_row_swtich, whose odd spelling is unclear). The switch's listener then does the one real update, so the two entry points cannot drift apart. This assumes every Units row contains that switch; otherwise findViewById returns null.

I also need to make InfoDialogFragment public. A test, probably in another package, has to reach it. The framework also needs a public fragment class to recreate the dialog after a configuration change. A test should click the Units row and check that the switch flips and the stored units change with it. A second click should flip both back.